The story screen tests leave temporary JSON fixture files in the system temp directory after every run. Over many runs these pile up and clutter the machine or CI worker. The test suite should clean up after itself and leave no stray fixture files behind.

In StoryScreensTest, a helper builds the data for user "bob" with a stories array. It writes that data to a file from File.createTempFile("bob", ".json") and returns the file so the test can start the API from it. Nothing ever deletes the file, so every run leaves another bob*.json in the temp directory. The same pattern shows up in other tests: the stories fixture, the tray JSON on the main screen, and the kept .mp4 in the downloads history test. All of them get the same treatment.

The simplest fix is to mark the file with deleteOnExit right after creating it. A try/finally or an @After hook would need the helper to hand the file back and the caller to track it. That matters here because the file has to outlive the helper while the fake API is still reading it. Deletion at JVM exit covers that lifetime without changing any callers. The trade-off is that a JVM killed hard won't clean up, which is acceptable for test fixtures. Test behaviour itself doesn't change.